The sticker/frame item class in com.app.newziyou.aebn has an unclear name, Fituaebmocy, so code that handles stickers and frames is hard to read. Give it a descriptive name and update every user, including SavedWorkTest, without changing how anything behaves.

The class Fituaebmocy is a plain Serializable data holder. It has fields like name, a UId and a big picture path. Many places use it as a sticker or frame item: the decals list in Acedmetiresumocl, DesignJsonParser.parseDecals, LocalLoadTask, the updateFlame methods on ItemView and TouchItemView and bindDecalImage on TouchItemView, CoverViews, the sticker and frame callbacks in DiyGuideFragment, and test helpers such as DiyFixture and FinishPageTest. The name tells a reader nothing. I'm renaming the type to BeautifyItem and keeping its package. The @Keep annotation stays, and so do all fields and accessors.

Because it is a pure type rename, every import and declared type has to follow. In SavedWorkTest that means the import and the sticker built for the saved decals. Gson parses this class into lists by field names, not by the class name, so JSON parsing should probably be unaffected. Java-serialized data that records the old class name still needs a check. Beyond that, the existing tests should keep passing as they are.